In the live matches screen, a few names in the code say something different from what the code does. The helper that decides whether a match offers the "文字直播" (text live) option is named as if it checked for a live video stream. In fact it only checks that the match is in progress and has a text-live source. The reminders button is also held in a variable named as if it were a refresh button. Please make these names match what they do, so no one confuses video lines with text live when working on the list tags or the line chooser. Behaviour must not change.

Today `hasLiveStream(Match m)` returns true when `m.status` equals "live" and `m.sourceMatchId` is non-null and non-empty. Its doc comment already says it means the match supports text live. It has nothing to do with video streams. Those are tracked separately through `item.hasStreams` and `match.lines`. The name makes the call sites confusing. The list tag code checks `item.hasStreams` first and then `hasLiveStream(item)` to pick "文字直播". The click handler lets a single line auto-play only when `!hasLiveStream(match)`. A reader could easily take that as "no stream" and think the condition contradicts itself. Separately, the view found by `R.id.liveMyReminders` is stored in `btnRefresh` but opens `showMyReminders()`.

I'll rename the helper to `hasTextLive` and the local to `btnReminders`. A rename is the right size of fix. I'm not changing the condition, merging the helper with `isNotLive`, or moving the logic onto `Match`. That would be a behaviour or structure change mixed into what should be a pure naming fix. The method is private static, so every caller is in this class. There are four: the adapter tag, the direct-play guard, `offerText` in the chooser, and the no-lines fallback that calls `openTextLive`. All of them have to be updated together or the class won't compile. The existing Chinese comment on the helper already matches the new name, so it stays as it is.

No edge cases move. An empty status, a null `sourceMatchId`, and the "finished" checks next to `isNotLive` are all evaluated exactly as before. Any test here should confirm this is a no-op in behaviour. A live match with a source ID and no lines shows the "文字直播" tag and opens text live. A live match with one line and a source ID still shows the chooser instead of auto-playing. The "my reminders" button still opens the reminders list.